When importing a component whose target file already exists in the workspace, the importer deletes the file and then recreates it. If the workspace refuses the file, it is silently skipped. Existing files should have their content updated in place, and workspace failures should reach the caller instead of being swallowed.

Today the importer opens the source with FileUtils.openInputStream and checks targetFile.exists(). If the file is missing, it creates it. If it is present, it calls delete(true, null) and then create(inStream, true, null). Deleting and recreating is a heavier operation than updating. It probably drops anything the workspace ties to the resource itself, and it opens a window where the file does not exist. For an existing file, setContents(inStream, true, false, null) replaces the bytes while keeping the resource. I pass false for keepHistory, so the import adds no local history entry. The bigger problem is the CoreException catch, which only says "the file is skipped". The caller never learns that the import partly failed.

I will rethrow the CoreException as an IllegalStateException. Its message names the source file, and the original exception is kept as the cause. The IOException path from opening the stream stays as it is. Callers of this importer still need a look, because an unchecked exception can now escape where nothing did before. Tests should pin down three things: an existing target ends up with the new content without being deleted, a new target is created, and a workspace refusal surfaces as IllegalStateException with the cause attached.